Everywhere the UI pushes elements down from the top of the screen, it calls AnalyticsFacade.getLevelProgress(). The name suggests a gameplay metric, but the value is used as a layout offset from the screen top. Callers should use an accessor whose name says it is the top inset, so layout code reads correctly and nobody reuses it as progress data.

In DoubleCoinDialog2 the coin counter is first placed 30 px in from the right and 74 px down from the top of the screen, measured relative to dialogGroup. It is then moved down by whatever AnalyticsFacade.getLevelProgress() returns. The same call sets vertical positions in many other places: GameScreen's header and control padding, the MedalRoomScreen header, CoinReward, the LevelSelectScreen buttons, and the skeleton offsets in GameAssets. In all of them but the LevelSelectScreen buttons, which it raises from the bottom, the value is a spacing measured down from the top edge, so calling it "level progress" misleads the reader.

I will switch every caller to getTopInsetRatio() and keep the arithmetic exactly as it is, so positions stay the same. I also need to update the comments that name the old method. The facade itself has to provide the renamed accessor. I still need to search for any remaining getLevelProgress callers, some probably in files not yet touched. A test should check that the counter and header positions are unchanged for a fixed inset value.